The taxi order history store has fallen out of step with the rest of the app. The shared record model now uses generic field names, the error logger lives in a different package, and the cached user object no longer offers the phone accessor the store calls. As a result the store no longer compiles against them. There is also no way to write a record: confirmed orders are never saved locally as pending, so the finish screen has nothing to upload and nothing to mark as uploaded. Confirmed orders should persist as pending, and existing history should still read back correctly.

Today the store only reads from and updates the `taxi_record` table. One lookup fetches a single row. A second finds a pending row (`flag` 0) for a guid, narrowed to the current user when `AppDroid.getInstance().routeCache` is set. A third lists all rows newest first, with the same narrowing. `markUploaded` sets `flag` to 1 on every row with a guid. Every reader fills a `ServiceRecord` through taxi-specific setters such as `setGuid`, `setUserPhone`, `setDriverName`, `setTaxiCard`, `setOs`, `setFlag` and `setVersion`. It filters on `routeCache.getUserPhone()` and logs through `ErrorLogger` from `util.log`.

All three of those dependencies have moved. `ServiceRecord` now exposes generic accessors: id, title, phone, address, reason, time, description, remarks, count and summary. It also serves as the order object handed to the order detail screen, where the waiting activity fills it from `TaxiInfo`. `ErrorLogger` is now in `common.log`, and the cached user object offers `getEmail` where `getUserPhone` used to be. Nothing in the store inserts rows either. The pending lookup expects `flag` 0 rows to exist, so confirmed orders have to be written somewhere.

I will keep the table schema and its column names exactly as they are. Only the Java side changes. That way rows already on users' devices still read back, and no migration is needed. I could have brought the old taxi-specific names back onto `ServiceRecord`, but the model is now shared with other screens. Its fields are deliberately reused, so re-specialising it would fight that design. A separate mapping type just for this table would mean converting at every caller for little benefit. The column-to-field pairing is not intuitive. `address` goes to phone, `driver_name` to address, `driver_phone` to reason, `taxi_card` to description, `os` to remarks, `version` to summary and `flag` to count. It does match how the waiting activity fills the order: address into phone, driver name into address, taxi card into description.

The new insert uses the same pairing in reverse. It reads `ServiceRecord` fields and writes them to `taxi_record`. Like `markUploaded`, it logs failures instead of throwing. `flag` is taken from the record's count, so the caller has to leave count at 0 for the row to count as pending. I will state that in the method's comment. `ct` comes from `getTime()` as a long, which matches the `getLong` used when reading it back.

A few edge cases need a look. If several rows share a guid, the pending lookup's loop keeps the last row it visits. Under `ct DESC` that is the oldest match, and I am not changing that behaviour. The filtered queries compare the `user_phone` column with `routeCache.getEmail()`. That only works if callers write the same value into the record's title, so I need to check what they put there. Any other code that still calls the old `ServiceRecord` accessors on records from this store also needs updating. So does anything still importing the logger from its old package.

A test should save a record with count 0 and read it back through the pending lookup for its guid. Each field should come back in the right place, since the mapping is easy to cross-wire. After `markUploaded` on that guid, the pending lookup should find nothing. The full list should still include the row with its flag now 1. With a non-null `routeCache`, only rows whose title equals `getEmail()` should come back. An insert that fails should log the error and must not throw.